Several dialog fragments call setStyle with a bare literal 1 and need a comment to explain that this means "no title". Readers have to remember the meaning of the magic number. The style argument should state its intent directly so the code reads clearly without relying on comments.

In NormalAlertDialogFragment.onCreate, the code calls setStyle(1, R.style.Widget_NoBackgroundDialog) after super.onCreate. The only thing that explains the 1 is the comment above it, which says style 1 is the no-title style. That style has to be set in onCreate, before the dialog is built. The same literal appears in other dialog fragments across modules, in both Java and Kotlin, each with a similar comment. The fix is to pass DialogFragment.STYLE_NO_TITLE from androidx.fragment.app and import that class. The constant should be the same value the comments describe, so behaviour does not change.

I will use the framework constant rather than define a local one. It is the name readers already know, and it stays correct if the base class changes. Other fragments that use the literal need the same treatment, and some are probably outside this file. The existing comments become redundant but harmless. This is a readability change, so no new test is needed. A build, plus a quick check that the dialogs still show without a title, is enough.